The coupon picker is launched from two screens, renting a battery and confirming a simple vehicle order. Each screen hard-codes the literal 5376 as its request code, once when launching and once when checking the result. If the two copies in a screen drift apart, or a screen picks a different value, the chosen coupon is silently dropped. The request code should be defined in one shared place that both screens use.

In RentBatteryActivity the coupon click opens SelectCouponActivity with startActivityForResult using the bare number 5376. onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals that same literal. A comment is there just to remind readers that the two numbers must agree. SimplenessConfirmVehicleOrderActivity follows the same pattern with its own copy of 5376. Nothing links the copies to each other, so an edit to one site would make the result check quietly fail and leave couponId, couponAmount and couponAmountName unset.

I'll point both sites in both activities at Contacts.ActivityResult.SELECT_COUPON and import Contacts. A private constant in each activity would keep the launch and the check together, but the two screens would still carry separate copies of one value tied to the same picker. I still need to confirm that Contacts.ActivityResult exists, or add it with SELECT_COUPON. Its value should probably stay 5376 so the behaviour does not change, and it must not collide with other request codes handled in these activities. The comments can drop the number. A test should check that picking a coupon on either screen still fills in the coupon fields, and that an empty couponAmountName still clears the label.